The ISFClient plugin reads its client feature link file and setupEnv.sh into Properties but never closes the file streams it opens. Those handles stay open until garbage collection. I want both files read with the same results as now, and closed right after reading.

Right now ISFClient opens a new FileInputStream inline inside props.load for two files. One is the link file at installDir plus Constants.ISF_CLIENT_FEATURE_RELATIVE_PATH. The other is setupEnvPath. Nothing keeps a reference to either stream, so nothing closes it, and the descriptor leaks until finalization. On Windows an open handle can also block later edits or deletion of those files. Each call sits in a try that catches IOException, and that handling should stay as it is.

Writing close logic at both call sites would duplicate it, so I'm adding one private helper that opens the stream, loads it into the given Properties, and closes it in a finally. It throws IOException, so the existing catch blocks still see open, load and close failures. Loading into the same props is kept, so a setupEnv.sh key still overrides a link-file key. If the open fails, there is nothing to close. A test should check that keys from both files still load with the same override order, and that each file can be deleted or renamed right after loading.